In the settings dialog, the code that picks which vibration radio button to check reads the stored vibration duration into a variable named just `i`. That name tells a reader nothing. It should say what the value is, so the selection logic is easier to read and maintain, with no change in behaviour.

In SettingsFragment, the code reads "vibrationDuration" from settingsStore.prefs with a default of 0 and keeps it in a local called `i`. It then compares that value against lowVibration, 0 and highVibration to check vibLow, vibMed or vibHigh in vibrationGroup. The logic works. The trouble is that `i` reads like a loop counter, so the comparisons are harder to follow than they need to be. I'll rename the local to `vibrationDuration`, which matches the preference key. I'm not pulling the lookup into a helper or changing the if-chain, because this is meant to stay a readability-only change.

The comparisons, their order and the default of 0 stay exactly as they are. A stored value that matches none of the three still leaves nothing checked. Since the name is local, no other code depends on it. A quick check that each stored value (low, 0, high) still checks the same button is enough.